The last sentence of a story cannot be played in the simple repeat-record screen. Selecting it asks for a pause point one past the end of the list, so playback fails. The last sentence should play from its start point to the end of the track, so users can follow-read and record the whole story, including its final sentence.

Today, a go value other than -1 or 0 seeks to musicPauseDots[go-1] and sets the timer length to musicPauseDots[go] minus that start. The pause dots mark the ends of the sentences, and the last sentence runs past the final dot to the end of the audio. So when go equals musicPauseDots.size(), the code reads an index that does not exist. The debug log line that prints musicPauseDots.get(go) does the same. I will make the end point conditional: use musicPauseDots.get(go) when go is below the size, and otherwise use mMediaPlayer.getDuration(). I will also drop that log line, because it would still go out of range.

Getting the duration should be fine here, since the header comment says the player is prepared before this point, but that is worth confirming. RepeatRecordActivity has the same pattern, along with a recorded-sentence loop that has to reach index size, so both screens get the same fix. A test should follow-read every sentence through the last one, including the sentence after the final dot, and check that each has a recording.